The full-screen video ad screens report to the ad listener through dispatcher methods named only by position: primary, secondary, tertiary, quaternary and quinary. Nothing in those names says which event is start, reward, video completion, click or close, so every call site and the class comment need extra explanation, and mistakes are easy to miss. The dispatcher methods should be named after the events they stand for, and the portrait screen, along with any other callers, should use those names, so the event flow reads plainly.

Today QuadPortraitActivity calls notifyPrimary once when the video first starts, next to the show and play_start reports. It calls notifySecondary then notifyTertiary when the video completes, after play_end_report. The click runnable handed to AdViewHelper calls notifyQuaternary, and onBackPressed calls notifyQuinary before finishing. The class comment has to translate each ordinal into its meaning, which shows that the names carry none. Errors already go through notifyError, which is clear and stays as it is.

I want to rename the five static methods in QuadEventDispatcher after their events: start, reward, video complete, click and close. Then I want to update every caller and the comment to match. I could keep the ordinal names as deprecated aliases, or just add comments at each call, but these are internal static hooks. A clean rename lets the compiler catch any caller I miss. The comment says QuadLandscapeActivity behaves the same, so it probably calls these methods too and needs the same update. The whole project needs a search for any other users.

I am renaming only, so each dispatcher body keeps calling the listener method it calls now. With meaningful names, the gaps become visible. The reward method reaches onClicked, video complete reaches onShown, click reaches onClosed, and close reaches onComplete. Only start lines up with onStart. That mapping needs its own look soon. A test should drive each activity event, meaning start, completion, click and back, and assert which dispatcher method fires and which listener callback it reaches.